The view code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). These are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and probably trigger lint warnings. Drop them across the adapters, custom views and dialogs without changing behaviour.

In ScheduleGridAdapter, both branches that build a date cell look up item_text_week, and the date branch also looks up item_text. Each lookup is cast to TextView before it is assigned to a local TextView. The explicit type on the local already tells the compiler what findViewById should return, so the cast is redundant. Removing it changes nothing at runtime. A mismatched view type will still fail with a ClassCastException at the same point, because the generic method inserts the cast itself.

The same pattern runs through custom views in onFinishInflate, dialog initView methods and a toast helper, so I am sweeping them together for consistency. I only touch casts whose target is a declared field or local, since that is where inference works. Casts used in a chained call would need to stay. No behaviour changes, so the build is enough to confirm it.